The readings screen's code is hard to follow because its names say things the code doesn't do. The method that queues the next onboarding tip is named as if it refreshed the list. The method that builds a tap-target prompt is named as if it showed an info dialog. The task recorded after a list change is named after a benefits dialog. The swipe-to-delete callback interface carries an alarm-specific name even though the readings list implements it too. I want names that match what each piece does, consistent with the alarms screens. Behaviour must stay exactly as it is.

In ReadingsFragment, the onboarding tip sequence runs through a method called scheduleRefresh(frameCount, delay). If frameCount is below 5, it schedules a ScheduleRefreshRunnable on App.executor after delay milliseconds. Its callers are the branch that isn't loading alarm data (500 ms), onDismiss (0 ms), and onReadingsLoaded (500 ms). The same call happens in the prompt's state listener with frameNumber + 1, when the prompt is dismissed or autoAdvance is set. The prompt itself is built in showInfoDialog with a MaterialTapTargetPrompt.Builder. None of this refreshes anything or opens a dialog. It is the tip walkthrough, and the javadoc already talks about steps. recordAction chains an AllBenefitsDialog onto AsyncTasks.readingTask, but that object is the continuation that reacts to a ListChangeType. The fragment also implements AlarmDeleteListener, which makes no sense for a readings list.

The cause is plain misnaming, and it's the same pattern elsewhere. AlarmsFragment already uses scheduleTip. ActivityAlarm has scheduleDelayedAction, whose parameter is described as an ad retry count but is really the tip step. It also has showConfirmDialog, which is a tip prompt. So I'm aligning every screen on scheduleTip and showTip. The shared listener becomes SwipeDeleteListener, and both fragments implement it.

I considered adding comments to the existing names instead of renaming, but the comments would contradict the identifiers at every call site. I also considered a common base interface for tip scheduling. That would be a structural change, and the limits differ per screen: 5 here, 4 in ActivityAlarm, 3 in AlarmsFragment. A pure rename keeps risk near zero, so that's what I'll do. The thresholds, delays and the STATE_DISMISSED || autoAdvance condition stay exactly as they are.

Because this is a rename across files, everything referencing the old names has to move together. That includes the callbacks interface file itself and the runnable classes. ScheduleRefreshRunnable becomes ReadingsTipRunnable and AllBenefitsDialog becomes ReadingsChangeTask. Both runnables probably call back into the fragment, most likely scheduleTip and showTip here, and those call sites need to follow. In the other files, SaveAction becomes AlarmTimeObserver and ReadingEventObserver becomes ReadingTimeObserver. The reading tip listener and runnable get tip names. AlarmsFragment's delete task becomes DeleteAlarmTask, since calling it AlarmLoader hid that it deletes. While I'm in AlarmsFragment, I'm dropping the redundant findViewById casts and the (long) cast on the delay. Those don't change behaviour. Anything else that implements or calls AlarmDeleteListener, such as the swipe callback or adapters, still needs a look so nothing is left pointing at the old interface.

On edge cases: Prefs.setTipReadingsStep still stores frameNumber + 1 before the next step is scheduled. The cutoff at 5 still ends the sequence. A dismiss at step 5 or beyond still schedules nothing. Since only names change, the risk is a missed reference, which the compiler will catch. It's also possible that reflection or manifest entries use these class names. These are ordinary inner or support classes, so that's unlikely, but I'll grep for string usages.

For tests, I'll check the reading-tip scheduling behaviour. scheduleTip with a step below 5 should enqueue a task with the given delay, and with 5 or more it should enqueue nothing. Dismissing a dialog should resume at App.tipReadingsStep with no delay. Finishing a prompt should save the incremented step and advance only when it was dismissed or autoAdvance is true. For the alarm side, a delete through the swipe listener should still set AsyncTasks.currentTask before dispatching ListChangeType.Delete.